The compiled selections object behind the NgpSignupReturningAccountContinue mutation is named DeviceBatteryMetricsCollector1. That name says nothing about what the object holds and misleads readers into thinking it collects battery metrics. It should carry a name that matches its role as the mutation's selection set.

The mutation class builds its root "data" CompiledField from MutationFieldDefinitions.mutationType, with selections taken from DeviceBatteryMetricsCollector1.getMetric(). That object's own doc comment calls it the compiled selections for the ngpSignupReturningAccountContinue mutation. It also says the list is fixed at class load and that getMetric returns the same list on every call. The name is unclear and points at battery metrics, which has nothing to do with a signup mutation. Renaming the object to NgpSignupReturningAccountContinueMutationSelections makes the reference in rootField readable. I keep getMetric as it is so the rename stays narrow and the selection content and behaviour do not change.

The object's declaration is renamed and moved in its own file. In this file, only the import and the one call site in rootField need updating. Other references to the old name may exist elsewhere in the project, so I still need to search for them. A compile of the module plus an existing test that exercises the mutation should confirm nothing else broke. The root field's selections should be the same list before and after the rename.